The binding class for fragment_smart_pick, like its sibling binding classes, extends a base type and calls helpers from a package named "unnamed". Those are BindingBase, DataBindingUtil.ensureComponent and BindingBase.inflateInternal/bind. They are not the standard AndroidX data binding runtime that the rest of the app is expected to build against. The bindings should sit on the real androidx.databinding library so that they compile and behave like ordinary data binding classes. Their public inflate and bind entry points should keep the same signatures so callers are unaffected.

Right now SmartPickFragmentBinding is an abstract class extending unnamed.BindingBase. It holds the media pager, the rating, price and review views, the loading shimmer and the included no-internet layout, and it declares no variables. Its static factories come in pairs. The non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) first call unnamed.DataBindingUtil.ensureComponent() and then pass null as the component to deprecated overloads. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, always with R.layout.fragment_smart_pick. The two-argument inflate passes a null parent and attachRoot false, so the root comes back detached.

The problem is that the runtime types come from the "unnamed" package instead of androidx.databinding. What this class relies on is an abstract base with protected static inflateInternal and bind helpers, plus a util class that supplies a default component. AndroidX already provides those as ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(), with matching argument orders: inflater, layout id, parent, attach flag and component for the first, and component, root and layout id for the second. So the fix is to point the imports and the superclass at ViewDataBinding and DataBindingUtil. The base-class qualifiers in the deprecated overloads and the ensureComponent calls change to match.

I considered keeping a thin local BindingBase that extends ViewDataBinding, so only the import would move. That keeps an extra layer with no behaviour of its own, though, and the sibling bindings (SmartPickActivityBinding, SimilarStoryBinding, GameDetailInviteBinding) are moving straight to ViewDataBinding. Doing the same here keeps them consistent. The call to getDefaultComponent() throws away its return value, just as ensureComponent did, and the explicit null component is still passed along. So the runtime behaviour stays a plain delegation, and I am keeping that shape rather than threading the default component through.

The signatures of all six factories stay the same. That includes the @Deprecated markers, the @NonNull annotations and the fully qualified return and cast types, so callers in fragments and adapters need no edits. One thing still needs a look. ViewDataBinding has abstract members, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The concrete Impl subclass, probably elsewhere in the project, has to implement them under the AndroidX contract, and it must not rely on anything that existed only on the old base. The constructor that this class passes to super also has to fit ViewDataBinding's constructor, whose signature takes the component, the root view and a local field count. Since this layout has no variables, that count is probably zero, but I will confirm it.

Beyond this file, every other generated binding that imports unnamed.* must move the same way. Otherwise some bindings end up on one base and some on the other, and the generated mapper casting to ViewDataBinding would break. GameDetailInviteBinding also references unnamed.BindingUtil directly, which I am replacing as well. The nested included-layout bindings, such as the no-internet include here, must themselves be ViewDataBinding subclasses to be held in these fields. The build needs data binding enabled so the AndroidX runtime is on the classpath.

For testing, an instrumentation test should inflate SmartPickFragmentBinding with each overload. It should check that the root is the fragment_smart_pick root and is detached when no parent is given. It should check the root is attached when attachRoot is true with a parent. It should check that bind on an already inflated root returns a binding whose view fields are non-null. A compile-level check should confirm that no unnamed.* import remains in the binding sources.